The titled page has no accessibility context of its own. Screen readers and other assistive tools cannot tell that it is a top-level window. It should expose an accessible context tied to the page that reports the WINDOW role, the same way the other page types do.

AccessibleTitledPage already implements Accessible and has an accessContext field and an inSetup flag. However, the file has no context class that gives the page a role, so assistive tools probably fall back to a generic container description. The sibling pages (group, dialog, toolbar and text) are getting the same treatment: a static nested class extending Container.AccessibleAWTContainer that reports AccessibleRole.WINDOW. The toolbar-like components report TOOL_BAR instead. I'm matching that pattern for consistency.

AccessibleAWTContainer is an inner class, so a static nested subclass has to bind its enclosing Container. I do that with the qualified super call on the page argument, and I keep a final reference to the page. I'm not overriding the state set here the way the text page does. Whether getAccessibleContext actually creates this context still needs checking. A test should assert that the context's getAccessibleRole returns WINDOW for a titled page.